The home screen's menu code still uses names left over from a movie-list example: the list of menu tiles, the method that fills it, and the local variables all say "movie", and so does the main menu adapter. The countries adapter calls its list of country names "moviesList", and the favourites click handler names a plain activity Intent as if it were a service. None of this matches what the code does, and it misleads anyone reading or changing the menu. Behaviour must not change: the same four tiles, in the same order, opening the same screens.

Right now MainActivity keeps a field called movieList and hands it to MainActivity_Adapter. A method, prepareMovieData, adds four MainActivity_Model entries to that list: "Countires", "Book Mark", "Network" and "Setting". It then calls notifyDataSetChanged, because the adapter holds the same list by reference. The click listener reads movieList.get(position) into a local named movie and branches on the raw position. A comment ties that position to the order prepareMovieData uses. These names come from tutorial scaffolding, not from the domain. That is a problem here because the order of items in the list is a real contract, and the comments that state it point to a method whose name says nothing about menus.

I'll rename the field to menuList, the method to prepareMenuData and the locals to menuItem. I'll also fix the comment in the click handler and the one before notifyDataSetChanged so they name the new identifiers. Otherwise those comments would point at things that no longer exist. I considered going further. I could replace the position checks with something keyed on the item, or rename MainActivity_Model, or fix the "Countires" spelling. I'm leaving all of that alone. The title strings are visible to users, and restructuring the click logic would change behaviour, while this work should be a pure rename. The unused local in onClick stays as it is, just under its new name.

The same confusion shows up in nearby files, so I'll clean them up together. In MainActivity_Adapter, moviesList becomes menuList in the field, the constructor parameter, onBindViewHolder and getItemCount, and the bind local becomes menuItem. In Available_Countires_Adapter, the List<String> really holds country names, so I'll call it countryNames. In Faviourts_List_Adapter, the Intent is named vpnService even though it starts Main_VPN_Activity, so I'll call it intent. The extra key and the Parcelable cast stay exactly as they are. Every private field and the method are private or local, so nothing outside these classes should break. I'll still search the project for any leftover movieList or prepareMovieData references, including in comments.

Since it's a rename, the compiler catches most mistakes. What I want to check afterwards is that the menu grid still shows four tiles in the same order. Each position should still open the same screen: 0 countries, 1 bookmarks, 2 network test, 3 settings. The countries list and the favourites click should behave the same as before. If there's an instrumented test for the home screen, it should check the tile order against the destinations each tile opens.